Several lookup helpers, such as the enum `fromValue` and `fromHoldingType` parsers and the `FieldReflection` field finder, are instance methods on nested helper objects, so callers must go through an instance. They should be plain static calls. Quote values that arrive as null should also be accepted.

Right now the nested helpers in `PositionType`, `PriceType`, `Expiration`, `OrderSide`, `TransactionAction`, `ApiExpiration`, `ApiPriceType`, `OrderStatus` and `FieldReflection` declare their lookups as `public final` instance methods. Every caller needs an instance of the holder. `PlaceOrderActivity` does the same for its dialog through `SimpleAlertDialog.FACTORY.create`. None of these methods uses instance state, so I am making them `static` and leaving their bodies alone. The documented behaviour must not change. Matching stays exact and case-sensitive. `PriceType`, `Expiration` and `TransactionAction` fall back to UNKNOWN, `PositionType` falls back to SHORT, `OrderStatus` falls back to NOT_FOUND, and `OrderSide`, `ApiExpiration` and `ApiPriceType` return null.

Every call site that goes through an instance has to change. In this activity, `showAlert` switches to a static `SimpleAlertDialog.newInstance`, and other files still need a look. `updateQuote` should take `List<String?>`, since quote fields can be missing. `withPlusSign` probably has to handle null, and I need to check that. Tests should pin down the fallbacks when the methods are called statically. For example, "limit" gives UNKNOWN, "LIMIT" gives LIMIT, "SELL_SHORT" gives null, and null input to `fromHoldingType` gives SHORT. A quote with null entries should not crash.